ValueInterpolator and ScaledTriple lean on small project-local helpers, ArrayUtil.clamp and FieldNumbers.toKey, for work that the media3 common utilities already do. Code that keeps its own copies of library behaviour can drift from it. These classes should use the shared library routines, and their results must not change.

Today ValueInterpolator finishes its seek-position estimate by taking the estimate plus floorPosition, backing off by bytesPerStep and a twentieth of the estimate, then clamping the result into floorPosition through ceilingPosition - 1 with ArrayUtil.clamp. The comment's worked example of 465 lies inside floorPosition through ceilingPosition - 1, so it does not touch either end of that clamp. androidx.media3's Util.constrainValue is the usual min/max bound, so I use it and import Util. I should still check that constrainValue has a long overload, since the arguments are longs, and that ArrayUtil.clamp does not do anything extra. I keep the arithmetic itself as it is.

The same goes for ScaledTriple's static block, which calls FieldNumbers.toKey for 0 through 3. Util.intToStringMaxRadix should give the same keys, but that needs checking. After that, any remaining callers of ArrayUtil and FieldNumbers need a look. A test should pin down the 465 example and the clamping at both bounds.